The FragmentGetContextFix class uses unclear names: an entry-point interface called a_3, an accessor q(), and a static check a(Context). Readers cannot tell what these do. They should get descriptive names that make the disable-flag lookup self-explanatory. Behavior must not change.

Today the static method a(Context) fetches the entry point a_3 through EntryPoints.get and calls q() to get a Set<Boolean> of disable flags. It then uses Preconditions.checkState to require that the set has at most one element. Nothing in those names says the set holds bindings that disable the fragment getContext fix, or that the method answers "is the fix disabled?". I plan to rename the interface to BooleanSetProvider, the accessor to getDisableFragmentGetContextFix, and the static method to isFragmentGetContextFixDisabled. The lookup logic and the size check stay exactly as they are.

This is a pure rename. The risk sits with other code that names these symbols. Hilt-generated components implement the entry-point interface, and any module that contributes the multibound Set<Boolean> or calls a(Context) has to be updated. Those usages still need a look across the project. A test should confirm two things: the method still returns the same answer with zero bindings and with one binding, and more than one binding still fails the check.